The service packages screen has names that don't say what they hold. The static list behind the facility autocomplete is called COUNTRIES, even though it is filled from the "facilities" array of the response and only ever holds facility entries. The dialog helper that also opens Booking and closes the screen is called showPDialog2, which says nothing about what sets it apart from showPDialog. Please rename both so each name matches what it does. Behaviour should not change at all. This is a readability cleanup, done alongside similar renames in the Booking and rating screens.

At present the facilities response handler clears COUNTRIES, then loops over the "facilities" JSONArray and adds one "Id: Name" string per entry. setAuto hands that same list to the ArrayAdapter for txtfacility. The comment above the setAuto call also names COUNTRIES. It explains that the adapter is created before the list is filled, and that it is attached after the text fields are cleared, so the filter does not take an empty snapshot. Nothing about countries happens here, so anyone reading the code has to work out what the list really is. The dialog method showPDialog2 has the same problem. Its doc comment says it works like showPDialog, except that OK also opens Booking and closes this screen, but the numeric suffix hides that.

I'm going with FACILITIES and showPDialogThenOpenBooking. FACILITIES sits naturally next to CATEGORIES and SERVICES, and it matches txtfacility and the JSON key. The longer method name states the one thing that distinguishes it from showPDialog. I considered merging the two dialogs behind a flag, but that would change structure and not just names, which goes beyond a pure rename.

Every use of the list has to change together: the declaration, the clear and add calls in the handler, the adapter in setAuto, and the comment near setAuto, which explains the ordering constraint and should keep pointing at the right field. The list stays static and final, with the same anonymous-subclass initializer, so the sharing between instances stays as it is. showPDialog2 is private, so its callers are all in this class. I still need to find each call site and update it, because a missed one won't compile. The other screens get matching renames of parameters and locals, and none of them reach into these members.

No test can observe a rename. What is worth confirming is that the facility autocomplete still shows "Id: Name" entries once the response arrives, and that the success path still opens Booking and finishes the screen. A clean compile covers most of the risk.